The helper class that sends a chat order's server calls is written as if it managed friends on a social network. It keeps a "userId" and offers subscribe, requestFriend, blockUser, deleteFriend, rejectFriend and acceptFriend. Each of these actually pauses, resumes or opens the chat of an order, or answers extension and time prompts. Some names say the opposite of what happens: "accept" declines more time, and "recharge" ends up calling "subscribe". Callers are hard to read and easy to get wrong. The helper and its callers should be named after the order-chat actions they perform, with behaviour unchanged.

Right now ContactActions holds a single String field named userId, set through its constructor or setUserId, and every method wraps it in a request to ApiClient. subscribe sends an OrderNoRequest to pauseChat and unsubscribe sends one to resumeChat. deleteFriend goes to openChat. requestFriend, blockUser, rejectFriend and acceptFriend build an OrderStatusRequest from userId plus a string and send it to askForMoreTime, answerPerMinuteMode, answerExtension and declineMoreTime. reportMessageRead sends an OrderMessage with the message UId. getChatStatus calls fetchTimeSettings. Every caller passes an order number into that "userId" field. ChatAlertMessageItemProvider calls setUserId(orderNo), and ChatPresenter constructs the class with orderNum.

The problem is naming only. The class talks about friends and users, but every endpoint belongs to an order's chat session. This is worse than cosmetic. acceptFriend sends declineMoreTime. ChatPresenter.recharge calls subscribe, which really pauses the chat. checkOrderFinished calls unsubscribe, which resumes it. Reading the callers, you can't tell what reaches the server without opening this class every time. The javadoc repeats the wrong vocabulary too.

I'll rename the field and accessors to orderNo, and each method to the ApiClient call it wraps: pauseChat, resumeChat, openChat, askForMoreTime, declineMoreTime, answerExtension, answerPerMinuteMode. I considered keeping the old names as deprecated aliases. With only a handful of callers, that would just leave the misleading names around. Mirroring the ApiClient names keeps a one-to-one mapping that is obvious at a glance. The string parameters get names from how callers use them. askForMoreTime and declineMoreTime receive the optionType that ChatAlertMessageItemProvider derives from msgType, so I'll call it type. answerExtension and answerPerMinuteMode receive the user's selection, so answer. I'll leave the class name ContactActions alone to keep this change narrow. It is still a poor fit and probably deserves its own rename later. reportMessageRead and getChatStatus already have fitting names, so only their field reference changes.

Behaviour must not change at all. Every request still carries the same value in the same slot. A null orderNo is still sent as is when no setter or constructor has run. reportMessageRead still needs a non-null Message because it reads getUId. All calls except getChatStatus still ignore the response and any error. The javadoc is updated to match, including the note that declineMoreTime fills the second slot the same way askForMoreTime does.

The callers have to move in step. ChatAlertMessageItemProvider uses the setter in three places and dispatches to the four answer methods in sendSelection. ChatPresenter uses startChat, checkOrderFinished and recharge. ConversationActivity calls openChat, resumeChat and pauseChat, and its comments mention the old names. Those comments should be updated so they stay true. I'll search the whole project for any remaining references to the old method names, in case another module, a layout callback or some other code still uses them.

For tests, the useful check is that each public method reaches the intended ApiClient endpoint with orderNo as the first field. A fake or mocked ApiClient would do. The typed methods should also pass their second argument through unchanged, for example declineMoreTime("2") producing an OrderStatusRequest with the order number and "2". getChatStatus should keep delivering through its DataCallback as before. A compile of all three calling classes confirms no stale references remain.